AboutActivity builds its view binding using bare integer literals for the layout and for every child view id. The numbers say nothing about which view is meant, and they stop matching if the generated resource ids are renumbered. The screen should refer to its layout and views by their resource names, so the code stays readable and correct across rebuilds. It should behave exactly as it does now, including failing with the name of the first missing view.

Right now onCreate inflates the layout 2131427356 with no parent. It then looks up six children one after another through ViewBindings.findChildViewById: ivBack, llTitle, rlService, rlPrivacy, rlTitle and tvAboutVersion. Before each lookup it sets viewId to the id being checked, so that if a lookup returns null, the error names that view. Every one of those ids is a raw integer. A reader has to know the resource table to tell which view each number means, and the literals go stale as soon as the generated ids change.

The fix is to use the generated R constants, R.layout.activity_about and R.id.ivBack, R.id.llTitle, R.id.rlService, R.id.rlPrivacy, R.id.rlTitle and R.id.tvAboutVersion, which means importing com.oblaria.animal.R. I could drop the hand-written lookups and call the generated ActivityAboutBinding.inflate. I'll hold off on that, because the manual binding is what other screens in this package and nearby ones do, like UserFragment, SimpleBrowserActivity and MainActivity. Those get the same constant swap, so I'm keeping the shape of the code.

Nothing about control flow changes. viewId is still assigned before each lookup, the null checks are the same, and ActivityAboutBinding gets the same arguments. I need to confirm that each resource name maps to the number it replaces. tvAboutVersion is a good spot check, since UserFragment uses the same number, 2131232134. I also need to confirm that activity_about declares all six ids. A smoke test should open the About screen and check that the binding inflates without the missing-view exception.